When the account tab opens, the user's registered vehicles against their mobile number are never fetched. The list stays stale after a vehicle is added, until some other action loads it. The tab should load this data on open whenever a mobile number is stored, so new vehicles appear right away.

In onCreateView the account fragment calls getVehicleList and GetAdvBookingHistory. It never calls GetVehicleDetailsAgainstMobileNo, so the vehicles registered to the stored mobile number are not requested when the tab opens. I will call it right after getVehicleList, guarded so it only runs when SharedStorage holds a non-empty "MobileNumber". A user with no saved number gets no pointless request.

That leaves two requests in flight together, and both probably show the wait dialog through start_progress_dialog. As written, a second call would replace progressDialog with a new SpotsDialog, and the first one would never be dismissed. So I will return early when progressDialog is already set, and keep a single dialog for overlapping work. I still need to check that the dismiss path sets progressDialog back to null; otherwise later requests would show no dialog at all.

Tests should check that after adding a vehicle the dashboard list shows both rows, including the new one. For an unregistered number, the tab now reports two messages on opening, which can arrive in either order.